The tests that insert or query DELIVERYVARIATIONS still treat the PROCESSED column as a number, with 0 for open and 1 for processed. The column is actually a 'Y'/'N' flag, so these fixtures either do not match the schema or do not match what the delivery code writes. The TVNO variations import test needs to seed its open and processed variations with the correct flag values. Its final check, on the new open variations, should look for PROCESSED = 'N', so the test really verifies the import outcome again.

The TVNO variations import test seeds two variations for 2026-06-10. One is open, with amount 5, and one is already processed, with amount 7. Today it passes 0 and 1 as the PROCESSED value. At the end it sums AMOUNT for origin 6 on 2026-06-11 with PROCESSED = 0. Sibling tests, such as the packing-note-from-inscan, add-to-note and existing-note tests, are moving to 'N' and 'Y' for the same column. So PROCESSED is a character flag, and the numeric literals are left over from an earlier assumption. Depending on the database, inserting 0 into a character flag may fail or store '0'. Either way the import's "open variation" logic would not recognise the rows, and the final sum would look for a value the import never writes.

The fix is to use 'N' for the open row and 'Y' for the processed one, and to query PROCESSED = 'N' in the closing assertion. I leave FIXEDAMOUNT as 1. The assertion that reads FIXEDAMOUNT from 9660812 still compares against 1, so that column is probably still numeric. Only PROCESSED changes type. The bind values go through the same positional parameters, so only the array literals change, not the SQL text of the insert.

The test should still pin down three things. The processed row keeps its fixed amount. The 2026-06-10 date still has exactly two rows, so the processed row is not duplicated or removed. The open variations for 2026-06-11 sum to 3. Other tests that still write numeric PROCESSED values need the same conversion, and the production queries should probably be checked for the same flag values.